The Robolectric UI tests have two helpers that open the teacher's main screen. One is used for the "my" tab and takes an account. The other is used for the other tabs and always logs in as the fixed teacher. The profile-edit, wallet, sign-up and collection tests should reach the "my" tab the same way every other tab is reached, so there is one way in. These test classes should also be labelled with their job numbers.

Today `teacherPersonal(account)` launches `MainFragmentActivity` from a login and clicks `rb_my`. It then waits until `user_amount` appears before returning. Next to it, `teacherMain(int tab)` always logs in as `TEACHER` and only clicks the tab. I want one helper, `teacherMain(account, tab)`. To cover what `teacherPersonal`'s wait used to give, it idles the main looper after the click, because the tab's fragment is committed on the looper. `teacherPersonal` can then go away, and `teacherEnrollItem` passes `TEACHER` explicitly.

In this test class both `savesChangedFieldsAndAvatarThatTheServerThenHolds` and `refusesAShortIdCardAndABadBirthDate` switch to `teacherMain(ME, R.id.rb_my)`. The class doc gets its "Job 15" label. The wallet, sign-up and collection tests get the same swap. What these tests must still pin down is that the fields on the my tab are ready when `openEdit` runs. The school read from `UserInfo.userInfoData` has to match the edit screen. I will probably need to check whether the single idle is always enough where `teacherPersonal` used to poll for `user_amount`.